The image-loading helper no longer lines up with the rest of the app. It still uses an older view-holder wrapper, a browse-listener type, the share transform's old size fields, and a resource-loading path built on Glide internals with unclear names and a custom callback executor. I want these helpers to build against the project's current image types and Glide's public API, with the same behaviour for callers: load by URL, resource GIFs, fitted 100×100 share thumbnails and browse loads. Callers and neighbouring screens are being moved to the current types at the same time, so this file must follow.

Right now `loadImage` wraps the `ImageView` in an `ImageViewHolder` before passing it to `ImageLoader.load`. `loadResource` reads `ImageLoader.loaderConfig` into a local it never uses. Only when `ActivityUtils.isActivityValid(context)` is false does it build a `SizeFilter` from `ImageLoader.createFilter` and start a GIF request through a chain of Glide calls with unclear names (`c_2.f(...).p().L(resId).K(null)`, then `F_2` and `J`). It delivers results on `CallbackExecutors.defaultExecutor`. The share helper writes `width` and `height` on its transform. `loadForBrowse` takes a `com.cymerio.bbs.browse.BrowseImageListener`. Each of these ties the file to types and members that the surrounding code is moving away from, in the same way the grid holder and the user selector fragment are being moved to their current helpers and adapters.

For `loadResource`, I can write the Glide request with its public builder and drop the internal calls: `Glide.with(context).asGif().load(resId).listener(null)`, apply the options from `createFilter`, then `into(target)`. That means `createFilter` must hand back Glide `RequestOptions`, probably in `ImageLoader`, and this needs confirming. The public `into` posts to the main thread, not to `CallbackExecutors.defaultExecutor`, so I'll update the comment to match. An `ImageViewTarget` is a view target, so main-thread delivery is what it needs anyway. I considered keeping the four-argument `into` with an explicit executor. But that would keep this file depending on the executor class for no gain, so I'll drop it along with the unused `loaderConfig` local and the `GifImage`, `SizeFilter` and `ImageLoaderConfig` imports.

The rest of the work is renames. `loadImage` passes `new ImageViewTarget(target)`, which is already imported, so `ImageViewHolder` and its import go away. The share transform's output fields are now `mOutWidth` and `mOutHeight`. The values stay 100 and `Math.round(100 / 1.0F)`, which is 100, so the thumbnail is still fitted to 100×100 without cropping. `loadForBrowse` takes a `j2.Filter` in place of the browse listener. Its callers need checking so they pass something of that type, and `ImageLoader.load` needs to accept it in that position.

On edge cases: the null-context fallback to `AppContext.appContext` stays as it is, and so does the `isActivityValid` gate around the request. I am not changing that gate's meaning here, and it deserves its own look. Because `listener(null)` is still passed explicitly, no listener is attached, which matches the old `K(null)`. In `loadForBrowse`, the GIF branch still chooses `ImageConfig.defaultPlaceholder` over 0, and the `Integer.MIN_VALUE` sizes stay.

A test should pin down four things. `loadImage` returns a target bound to the given view. `loadResource` with a null context falls back to the application context and, when the gate passes, loads the resource as a GIF with the filter options applied. The share thumbnail's transform ends up with output width and height of 100. `loadForBrowse` still chooses the placeholder according to the `gif` flag.